Our Robolectric tests each carry their own way of waiting for asynchronous work and of grabbing the activity a screen just started. Shells has one version, Bridge has another, and PushTest keeps a private polling loop. The tests in different packages therefore behave slightly differently when they wait, and a fix to one copy does not reach the others. I want one shared set of test steps for "wait until this condition holds" and "give me the next started intent", used everywhere, so that timeouts and looper handling are consistent. TrackTest should use it like the rest.

TrackTest currently polls through Shells.waitFor in five places. It waits for the GPS cache to reach one and then two entries, for the server's saved list to equal "[120.3]", for the tj callback script, and for the cache to empty after the answer. Other tests do the same through Bridge.waitFor, Shells.next or Bridge.next. PushTest has its own private waitFor. That one idles the main looper, checks the condition, fails with "timed out" after 20000 ms, and sleeps 20 ms between tries. Having three copies is the problem. They probably differ in timeout or in how they idle, and every test depends on whichever copy happens to be nearest.

My plan is to move all of this into one class, Steps in com.syrerel.szmfh, with waitFor and nextStarted. I put it in szmfh because PushTest already lives there and the rice tests can import it. Tests in the rice packages that call waitFor unqualified after a static import of Shells.* get an explicit static import of Steps.waitFor. I considered keeping Shells.waitFor as the canonical helper, but Shells belongs to the rice test package. A neutral home serves PayTest, PushTest and the rest equally well. TrackTest only needs the Steps import and its five calls switched. Shells.js and Shells.explorer stay where they are, since they are about the page, not about stepping time.

Other work follows from this. The old Shells and Bridge helpers probably need removing or delegating, so two paths don't survive. The PushTest loop and its BooleanSupplier import go away. With a static import of Steps.waitFor next to Shells.*, no ambiguity arises even if Shells still defines waitFor, since the single static import shadows the on-demand one. The tests should prove the shared helper keeps the old behaviour. Asynchronous callbacks, like the cache emptying only after the server answers, must still be observed while the looper is idled during polling.